The forgot-password dialog, like the other login dialogs, uses magic numbers and fully qualified names that make it hard to read. The back key is checked as a bare `4`, and the handler spells out `android.os.Message`. These should read as named constants and plain types, and behaviour must not change.

In `ForgetPwdDialog` the progress dialog's `OnKeyListener` dismisses when `keyCode` equals the literal `4`. That is the platform value of `KeyEvent.KEYCODE_BACK`, so writing the constant keeps the condition exactly the same while saying what it means. `KeyEvent` is already referenced in the `onKey` signature. I still return `false` afterwards as before. The `Handler` override declares `handleMessage(android.os.Message msg)`. Shortening this to `Message` only compiles if `android.os.Message` is imported and no other `Message` type is in scope, so I need to check the imports and add one if it is missing.

The same cleanup belongs in the sibling classes. `AutoLoginDialog` has the identical handler signature. `SharedPreferUtil` and `LoginDialog` call `getSharedPreferences("z_account", 0)`, which should become `Context.MODE_PRIVATE`. Its value is 0, so the stored prefs stay the same. `LoginDialog` will need an import for `android.content.Context`. There is no logic to test beyond a compile check and confirming that back still dismisses the progress dialog.